Two bugs in the Go run/debug build path. Cancelling a build can leave the run hanging because the cancellation message is not recognised. In debug launch, an unbound port or an interrupted remote-debug wait does not properly fail or stop the launch. Both should fail cleanly instead of hanging or carrying on.

In the build step, the `executeWithProgress` callback compares `result.message` to `GoBundle.message("go.execution.process.cancelled")` with `==`. That compares references. The bundle call probably returns a fresh string each time, so a real cancellation usually does not match, `buildingPromise` is never settled, and the caller waits forever. Switching to `equals`, called on the bundle string, compares the text, and putting the constant first also handles a null message.

In the debug path, the `thenAsync` callback sets an error on `result` when `address` is null but then falls through into the remote-debug sleep and session setup anyway. It needs to return `result` right away. When the two-second sleep is interrupted, the code calls `Thread.interrupted()`, which clears the flag, and returns a resolved promise, so the launch looks like it succeeded. I'll restore the interrupt flag with `Thread.currentThread().interrupt()`, reject `result` with the exception, and return it.

Tests should pin three things: a cancelled build settles the promise with an error, a null address does not try to start a session, and an interrupt rejects the result and leaves the thread's interrupt flag set.